The class holding the My Matches screen's composables, loaders and colour palette is called TournamentScreensKt. That name doesn't say it is the My Matches screen, so readers go looking in the wrong place. The class should carry a name that matches the screen, and every caller and doc reference should follow the new name.

Right now MyMatchesList renders each joined match by calling TournamentScreensKt.TournamentCountdown. It passes the item, the tab as the phase, the clock's time, the open, result and copy callbacks, and the composer with flag 0. Its Javadoc also links to TournamentScreensKt#TournamentCountdown. Since the holder class is being renamed to MyMatchesScreenKt, both the call and the link have to move to the new class. Nothing else changes: the arguments, the key and the flags stay as they are.

This is a pure rename, so I also need to update every other place that refers to the class. That includes MatchesLoader and JoinedMatchesLoader calling loadJoinedMatches, CountdownRestart and ChipRestart, the colour constants used by MatchColors, ChipContent, ComposeCallbacks and DialogButtons, and the doc links in those files. A compile of the whole project is the real check. Beyond that, a test should only confirm that My Matches still renders one countdown card per match.